Date helpers are split across two separate utility classes, DateUtils and DateUtils2, and call sites pick whichever one they happen to know. The app needs a single set of date helpers, so that range checks, day counts and formatting follow one definition everywhere.

SmartNavService's isWithinTimeInterval asks DateUtils2.isBetween whether a date lies between thirty minutes before and thirty minutes after now. The method comment says the sort comparator relies on the same rule as the filter. Other callers use the same helpers in different ways. The calendar mappers and the RSU alarm manager call asCalendar and asFormattedString on DateUtils2, SmartAccessOverviewViewModel calls numberOfFullDaysUntil, and AccessCheckerImpl uses a separate DateUtils.getNumberOfFullDaysUntil. Having two sources makes it unclear which definition is authoritative.

I am consolidating everything into one Kotlin extensions file under common.extensions. From Java it is reached as DateUtilsKt, so every call site switches to that class. isBetween is inclusive at both ends, since it is defined as not before start and not after end. That matters for dates that fall exactly thirty minutes away. numberOfFullDaysUntil truncates toward zero. Tests should check both inclusive boundaries and the 29-versus-30 day threshold. The old classes probably still need removing, along with checks for any remaining callers.